In the discount book list, a row that first showed a book with a discount icon keeps that icon when the list recycles it for a book whose discount type has no known icon. Scrolling can therefore make a book look free or discounted when it is not. A row reused for a book with an unrecognised discount type should show no discount icon at all. The test suite should also cover this.

Right now BookDiscountListAdapter.getView sets the discount icon only when item.discountType - 1 falls inside discountIcons. In that case it calls setImageResource with the matching entry. When the type is out of range, it does nothing, so the ImageView keeps whatever drawable it had from the row's last use. With ListView recycling convertView, the stale icon carries over to the next book. This is the usual recycled-view mistake: every branch of the binding code has to write the view's state.

The fix is an else branch that calls setImageDrawable(null) on iv_DiscountType. I could hide the view instead, but then the valid branch would also have to set it visible again, and that is a second piece of state to keep right. Clearing the drawable keeps the layout as it is and touches only one property. Both the lower bound (type 0 or negative) and the upper bound (type beyond the array length) go through the same else branch, so one change covers both.

For the test in DiscoverTest I build the adapter directly on a plain AppCompatActivity host with two BookInfo items. One has discountType 2, which I expect to map to an icon. The other has discountType 4, which I expect to have none, though I still need to confirm the discountIcons length. I get a view for position 0, then pass that same view back as convertView for position 1, and assert that the iv_DiscountType drawable is null.